When loading a customer's follow-up records fails, the pull-to-refresh or load-more indicator keeps spinning. A failure with a code other than "-5" or "-1" only shows a toast, which leaves an empty list with no error screen. Failures should stop the indicators. An error view should appear whenever there is nothing to display.

In the failure branch for R.id.followRecord, the handler hides the progress dialog and toasts infoResult.getDesc(). It then checks the state code. "-5" switches loadingView to the no-network view and "-1" to the error view. Nothing resets the refresh widget, so a failed pull-down or load-more leaves its spinner running. Any other failure code on the first load leaves the screen blank with only a brief toast.

I'll call refresh.setRefreshing(false) and refresh.setLoadMore(false) right after hideProgress(), because every failure should end both gestures. I'll chain the checks with else-if so that "-5" still wins. The error view then shows for "-1", or for any other code when recordBeanList is empty. When records already exist, an unknown code keeps them on screen and just toasts, which matters for a failed load-more. Tests should cover each code with the list empty and with it populated, and confirm both spinners stop.